On the provider's personal info screen, the comment and style rows read profile fields that no longer match the renamed provider profile model. Tapping them should again open the customer evaluations when the latest comment has text, and open the style page when styles are marked visible.

Right now the click listener checks `activity.servicerInfo.evaluation` and the `content` on it before it starts `ServiceCustomerEvaluationActivity` with the `service_id` extra. It also compares `styleFlag` to "1" before it opens `ServiceStyleActivity`. The profile model now exposes the parsed "eval" object as `latestComment` and the "is_style" value as `styleVisible`. The activity and adapters are already moving to the new names, so this listener is probably the place left out of step. I am only swapping the field references and keeping the conditions the same. Adding new logic here would mix a rename with a change in behaviour.

For edge cases, the comment branch keeps its null checks on `servicerInfo` and on the comment, and it uses `TextUtils.isEmpty` on the content. The style branch still has no null check on `servicerInfo`, and that stays as it is. Because the parser fills `styleVisible` with `optString`, it should not be null once a profile is loaded. A test should cover a few cases. A null comment or empty comment content starts nothing, and non-empty content starts the evaluation screen. A style value of "1" opens the style page, and any other value does nothing.